Several Bluetooth printer paths misbehave. On Zicox (芝柯) and Gprinter (佳博), a 180° template does not mirror every line correctly, and a one-character-wide word-wrapped field breaks the layout. A later order with no number or link can carry over the earlier order's link and barcode. Closing a JQ (济强) printer that never reports ready hangs forever. In Zicox single mode, pale picture colours print as black dots. Each printer should print exactly what the current order and template describe, and closing the connection should always finish.

Today the printer tests print one fixed order per template: printOn pairs the device, stores the printer setting and the template, queues one addPrint and waits for the queues. That is enough for single-job layouts. It cannot show state that leaks from one job into the next, and it cannot reach the connection-level faults. I want printOn to take any number of order JSON strings and run them one after another, each as its own job, waiting for the queues after each one. The two-argument form stays, with the old A123/张三 order as the default, so the existing tests keep their behaviour.

For Zicox at Rotate180, the test I want uses a 7×5 template on the 400-dot page that the portrait test already expects. The first text line should come out as TEXT180 at 520,360, and each following line 25 dots higher. A word-wrapped field only 0.5 wide should give one character per line, 易 then 碎, also climbing upward. A top-direction barcode becomes a VBARCODE. A Picture with no picture data should print nothing at all. The narrow field touches the change in FLPrinterUtils: w / word_h is zero there, so x_w has to be at least 1 or the wrap loop cannot lay out any characters. The Gprinter test pins the same upward wrapping in TSPL form, with 易 at 510,240 and 碎 at 510,216, rotation 180.

For the leak, I print two orders in one run. The first has 编号 A1 and a link under 查货链接. The test expects the template's [#查单链接#] to render it as http://x/1, along with a CODE128 barcode for A1. The second order has only a consignee. Everything after the first PRINT must show "L:" with an empty link and a FORM/PRINT, and no BARCODE at all. That split is the whole point, because an assertion on the combined output would be satisfied by the first job alone. Where the stale values are actually held probably lives in the template-filling code, and I still need to look there.

The JQ hang is in closeConnect: it loops on getPrinterState(4000) with no limit. I'm bounding it at three queries and then closing the port regardless. To test it, PrinterStandIn needs a way to switch a printer off so that every write throws an IOException. reset() must clear that set, or one test would leak into the next. The test connects, switches the address off, runs closeConnect on a daemon thread and joins for 5 seconds. Then it checks that the thread has ended and that isConnected is false. Three queries at 4000 ms each would not fit in 5 seconds, so this relies on getPrinterState failing fast once the write throws. I need to confirm that in the JQ SDK before trusting the test's timing.

For single mode, I set 芝柯打印机双模 to 0 and encode an 80×80 PNG filled with 0xFFE0E0E0 into a picture field in a 2-wide template. The output should begin with the raster row header 1F 10 14 00, followed by 20 zero bytes, so the first dot row has no black dot. The threshold that decides black versus white is probably in a file I haven't opened yet. The test fixes only the outcome, not the exact cutoff.

While I'm there, the Sunmi connect failure now records print_error instead of failing silently. That is outside these tests but belongs to the same cleanup.